Nodes in the swarm misbehave when several connections are handled at once. The node list is read and changed from many threads without coordination, so broadcasts and node-list replies can walk a map that another thread is changing. When a joining node is refused by the rest of the swarm, its ID stays reserved, so it can never try again. Pointing the node at a map file that yields no sectorizer wipes out the working sectorization. The accept loop also keeps spinning after its server socket has been closed. These should all behave sanely under concurrency and shutdown.

Right now the Swarm keeps its nodes in a LinkedHashMap. There is a nodes_lock, and deleteId takes it, but addNode, print and getIds do not. getIds hands back nodes.keySet() directly, and callers such as SwarmWorker's broadcast and sendNodeList, LocalNodeExtention's broadcasts and the Application sector lookup iterate that live view while worker threads add or delete nodes. That invites ConcurrentModificationException or a torn view. My fix is to lock in addNode and print, and to make getIds return a LinkedHashSet copy built under the lock. The copy keeps insertion order and lets callers iterate without holding the lock. Handing callers the lock, or a synchronized view, would push locking discipline out to every call site, and that is easy to get wrong. I'll point the callers that go through getNodes().keySet() at getIds instead. Application still fetches getNodes() for the values, and that is probably still unguarded, so it needs a look.

For booking, checkId reserves an ID in booked, and if sendConnectToSwarmForward fails nothing releases it. I'll add a public unbook that removes the ID under booked_lock, and SwarmWorker will call it when forwarding is refused.

setSectorizationFile currently stores the file and then replaces sectorizier with whatever SectorizierFactory.newInstance returns. If that is null, the very next call, getSectorAmount, fails, and the old state is already gone. I'll build the sectorizer into a local first. If the file is non-null and no sectorizer results, I'll print a message and return, leaving sectorizationFile, sectorizier and sector_table as they were. Passing null still just sets the file to null, as it does today.

run loops only on the interrupt flag, so once the ServerSocket is closed, accept keeps throwing and the loop spins. I'll also stop when socket.isClosed(). Tests should check several things: a set returned by getIds is unaffected by a later addNode or deleteId; concurrent add/delete alongside getIds iteration throws nothing; after a refused join the same ID can be booked again; a bad map file keeps the old sector table; and run returns after the socket is closed.